On the top-up record list, a failed load leaves things stuck. If the request fails, or the reply has no usable result, the refresh or load-more spinner keeps spinning. The list also stays in refresh or load-more mode, and the page counter has already moved on, so the next load-more skips a page. Any failed load should show the error, stop the spinner, and let the same page be retried.

Today the failure path for message 1024 in onErrorMessage only shows "数据加载失败". It never calls stopRefresh or stopLoadMore on mListView, and it leaves isRefresh and isMore set. onLoadMore has already done pageIndex += 1 before calling initData, so after a failure the next load-more asks for the page after the one that failed. The success handler has its own dead ends. A non-"1", non-"-1" status only toasts. The "1" branch does nothing when its inner check fails, probably a missing resultJson. A failed outer check on the parsed reply also does nothing.

I'll put the cleanup in onErrorMessage itself, and route every dead end through it instead of copying the stop and reset calls into each branch. Only a failed load-more gives back its page; a refresh resets pageIndex anyway. The "-1" expired-login branch keeps finishing the activity. I still need to check that the success message carries what 1024, or the switch falls to default. A test should show that a failed load-more leaves pageIndex unchanged, clears both flags, stops both indicators, and that a retry requests the same page.